The smash-egg tests cover the silver egg's rules and my prize records, but not the prize pool (jackpot) page, today's ranking, or trading egg fragments for gifts. Those screens could break without any test noticing. I want the silver-egg test to go on from the records to the jackpot and today's ranking, with my win showing there. I also want a separate test showing that fragments buy a gift they cover, that a gift costing more is refused with 碎片不足, and that a successful trade lowers the balance and adds the gift to my backpack.

The silver-egg test, theRulesAndMyPrizesOfTheSilverEgg, sets a rule on the first egg, records one win of the car for me at the fixed time "2026-12-01 20:00", opens the eggs dialog, and checks that the rule text and the 跑车 record appear. It stops at the record list, so the jackpot and ranking pages reachable from the same dialog are never opened.

I want to extend that test instead of starting a new one, because it already has a win on record and the dialog open. From the record page I go back with its back_iv, then tap prize_pool_iv and wait for SmashEggJackpotFragment's jackpot_rv to list both 玫瑰 and 跑车. Then I go back again, tap rank_tv, and find the EggsRankingFragment whose "type" argument is 0 inside SmashEggsRankingFragment. This is probably the "today" tab. I wait for its ranking_rv to show a row with 小明 and 600. I expect 小明 to be my nickname and 600 to come from the car's value, but I still need to check both against the backend state. I select the tab by its argument, not by its position among the child fragments, because the ViewPager may keep several tabs alive in any order.

That exposes a problem with the fixture. A win dated 2026-12-01 only counts toward today's ranking on that one day, so the ranking assertion would fail on any other date. I change the time to LocalDate.now() plus " 20:00" so the win always falls on the day the test runs. The record list still matches on 跑车 and does not care about the date. The test name changes to say what it now covers.

The exchange test is separate because it needs its own setup. I give me 30 egg fragments and set two gifts in server.state.fragmentExchange: gift 1 costs 20 and gift 2 costs 50. Exchange_tv on the eggs dialog opens EggExchangeGiftFragment, and I wait until gv_gift has two items. I first pick row 1, the 50-fragment gift, press exchange, and expect the toast 碎片不足. Then I pick row 0, exchange, and expect num_tv to read "10碎片", with me.backpack[1] equal to 1. This checks both sides of the limit: a gift the fragments cover goes through and one beyond them is refused. Exactly 30 fragments against a 30-cost gift is not tried here; that case might be worth a look.

An exchange only counts once a second, so I sleep a second before each press. Otherwise the second press would be dropped and the test would fail for a reason that has nothing to do with fragments. Both the sleep and the dropped press depend on timing, so I keep the comment explaining why the sleep is there.

To tap a list row I use row() from the shared testing helpers, which measures and lays out the RecyclerView and returns the view at that position. I import it along with java.time.LocalDate and the new fragment classes. The other room tests share helpers the same way: own, which reads a screen's own text, moves into that helpers file. The page<T>() accessor and ShadowToast are used here as the file already uses them, though I should confirm that page resolves the jackpot and exchange fragments the same way it resolves the record fragment.